The property repository no longer builds against the rest of the project. It imports Koin's `inject` from a package our Koin version does not provide. It reads preferences through an accessor that the base repository no longer offers. It names the availability call's parameters in a way the service interface does not accept. It also hands possibly-null values to service methods that require non-null ones. Until this is fixed, nothing that depends on property data (visits, favourites, reviews, packages, notice board) can be built or shipped. The repository should compile again and send the same requests it sends today.

Every method in this repository is a thin wrapper. It reads ids such as Profile_Id, tenant_id and tenant_center_id from the user's preferences, builds a body or argument list, and calls propertyServiceV2 inside safeNetworkCalls. The requests themselves are fine. What breaks is how the file reaches its collaborators. It calls getUserPreferences() everywhere. It imports inject from org.koin.core.component. It calls getPropertyAvailabilitys with the named arguments zolocode and dateOfjoining. It also passes nullable values straight into service methods: couponCode, rentAmount and zoloCode in getMonthlyRentalBreakup, review in submitReview, and moveInDate in changeMoveinDate.

Other code in the project takes the preferences as a value of type AndroidPreferences. Utils.addUTMDetailsFromPrefs accepts one, and ResponseInterceptor's handlers receive a userPreferences argument. That suggests BaseRepository now exposes userPreferences as a property and not as a getter function. I am confirming that in BaseRepository, but the fix in this file is mechanical: every getUserPreferences() becomes userPreferences. The keys and the "" defaults stay exactly as they are, so each request still carries the same ids. The Koin import moves to org.koin.core.inject, which matches the Koin version the project builds with. Named arguments have to match the service's declared parameter names exactly, so the availability call uses zoloCode and dateOfJoining. Passing null for dateOfJoining when it is 0L still compiles, which tells me that parameter is nullable on the interface.

For the nullability mismatches there are two options. I could relax the service interface to take nullable types, or I could adapt the values at the call site. I adapt them here. The interface is shared, and loosening its types would spread nullability to its other callers, which I would have to check one by one. So couponCode, rentAmount, zoloCode and moveInDate get orEmpty(), and review gets !!.

Both adaptations change behaviour at the edges, and I need to be honest about that. If these service parameters are Retrofit query or field parameters, a null argument is probably left out of the request entirely. An empty string is instead sent as an empty value, so the server may now see an empty coupon code or an empty move-in date where before it saw nothing. I need to check how each parameter is annotated, and whether the backend treats empty and absent the same way. For submitReview, a null review now throws inside the safeNetworkCalls lambda. Whether that becomes an error Result or escapes to the caller depends on what safeNetworkCalls catches, and that still needs a look. If it escapes, the callers of submitReview must never pass null.

Besides BaseRepository, I have to look at the PropertyServiceV2 signatures that these calls now have to match. I also have to check the model types the repository builds or parses: RoomPreference, AddReviewRequest, BookingDataModel, HomePageResult and the package models. They need to exist with the constructors and fields this file uses, for example RoomPreference's four String values. Any other repository that still calls getUserPreferences() will hit the same break and should get the same treatment.

A test should fake the preferences and the service, then assert a few things. getFavouriteProperties and skipPlan should pass the stored Profile_Id, and getNoticeBoardData the stored tenant_center_id. getPropertyAvailabilitys should pass null for the date when it is 0L and pass the value through otherwise. getMonthlyRentalBreakup with a null coupon should send "". scheduleVisit should still merge the stored deeplink_utm_* values as utm_* entries, leaving out the empty ones. submitReview with a null review should be pinned to whatever Result or exception safeNetworkCalls actually produces.